The About screen tests skip the part a user actually goes through. Today the test opens the About fragment by calling showNewScreen directly, so it never checks that the About row on the profile menu leads there. It also never checks that the rows are visible and labelled, or that the Terms and Privacy rows open the legal pages. I want the About tests to navigate the way a user does, by tapping rows. They should confirm that each row shows its Spanish label, and that the legal pages open under the right titles.

Right now the version test signs in, opens ProfileMenuActivity, and pushes an AboutMenuFragment straight through menu.showNewScreen. It then taps row_version and checks that txtVwVersion ends with the app version in angle brackets. This bypasses the menu's row_about entry completely. A broken click handler or a hidden row would still pass. The test also never looks at the label text a user reads. Terms and privacy are not covered at all.

I'll add a small openAbout helper that opens the menu, clicks row_about, and waits for row_help to appear with "Ayuda". That way arrival on the About screen is proven by what is on screen, not assumed. For the row check I'll add ProfileMenuFragmentTest.assertRow, which awaits the view, requires a non-zero height and requires the label among its texts. I'll make it package-private static, so the About test can call it. SettingsFragmentTest gets the same treatment, clicking row_settings instead of showNewScreen, so all the menu tests share one navigation style. In the version test I'll also assert the row reads "Versión". The version display's parent should contain "Versión" too, so the number sits under its caption.

For the legal pages, tapping row_terms or row_privacy probably starts a new activity. Host.follow retrieves it and Host.idleUntil waits for legal_title to read "Términos y condiciones" or "Aviso de privacidad". The title may be set after loading, which is why I poll instead of reading once. One thing needs a look: the second click goes to menu again after following the terms activity. Whether the menu is still clickable then depends on how Host manages the activity stack.